Two problems in the object cache. Loading the cache settings file opens a stream that is never closed, so it leaks on every load. The second-chance eviction scan also skips entries after moving one to the tail, so the cache does not evict in true clock order. I want the stream always closed, even when loading fails. I want the scan to examine every entry in order, so eviction behaves as documented.

When the cache loads `cache.properties`, it passes `url.openStream()` straight to `Properties.load` and never closes the stream, even after a normal load. I'll hold the stream in a local and close it in a finally block, so it is released on success and when `load` throws. A try-with-resources block would be neater, but the explicit try/finally works on any Java level the project might target, so I'll use that. Nothing else changes: `init()` still runs after loading.

The bigger problem is in `findEvictionCandidate`. For a used entry it calls `cache.remove(j)`, clears the flag and appends the entry with `addLast`, then advances `j = (j + 1) % cacheSize`. The removal has already shifted the next entry into position `j`, so advancing skips it. Worse, once `j` is past zero, `remove(j)` takes entries from the middle of the list, not the head, which breaks the clock order. The fix is to leave `j` at 0 and just re-read `cache.get(j)`. The head is always the next entry to check, and the returned index is always the head. The loop condition is probably a check that the flag is nonzero; I should confirm. Either way the scan ends: if every entry is used, each one gets cleared and moved once, and the first one comes back to the head with flag 0. The comment about `j` modulo `cacheSize` no longer applies, so I'll trim it. A test should fill the cache, mark a mix of entries used, and check that the first unused entry in list order is the one chosen. It should also check that the used entries ahead of it end up cleared at the tail in their original order. With every entry used, the result should be the original head.